The text fonts screen should open with the font size the user saved last time. The stored setting is a position in the list of sizes, not a point size, so the screen must read it that way. Then the size dialog can mark the saved choice and store each new pick correctly.

Right now onCreate creates an AppSettings into a field named `s` and sets `textSize` from `getFontSize()`. The field comment says `textSize` holds "the size stored in AppSettings". That is misleading, because the value kept in settings is an index into the size list. The new tests write it with `setFontSizeIndex(2)` and expect the size dialog to mark that entry. So I read it through `getFontSizeIndex()` and fix the comment to say "size index". I keep `textSize`'s name and its starting value of 30 as they are. The accessor probably changes in AppSettings itself, so I still need to confirm what happens to `getFontSize`.

I also rename `s` to `settings` to match ClocksListActivity. Every other use of the field in this class has to follow. I need to check that the size adapter and the code that marks the selection treat `textSize` as a position, not points. A test should store an index, open the size dialog, and check that the matching row is marked. It should then tap another row and check that its index is the one saved.